The caller and the receiving activity currently pass and compare launch-mode strings like "service" and "forgot_pwd" as separate literals. A typo in any copy silently sends users down the wrong branch. Each mode value should be defined once, in the activity that interprets it.

ServiceCenterFragment currently hands the raw string "service" to MineInfoActivity.launchMineInfoActivity and DealDetailActivity.launchDealDetailActivity. On the receiving side, MineInfoActivity compares userType against "service" to hide the phone row and make the head picture non-clickable. Nothing ties the two literals together. If one of them drifts, a service user gets the phone row and a clickable avatar with no warning. The same pattern appears in LoginActivity and RegPwdModifyPresenter, where "forgot_pwd", "account_register" and "modify_pwd" select both the send-code and submit endpoints.

I am putting a public string constant on each receiving activity (SERVICE, FORGOT_PWD, ACCOUNT_REGISTER, MODIFY_PWD) and having callers reference it. I am not switching to an enum, because the values still travel through intents as strings and the equals() checks stay as they are. The constant values have to equal the old literals, so any call sites I miss still behave the same. DealDetailActivity's own comparison probably needs the same update, which I still need to check. A test should confirm that the service path still hides the phone row and that each RegPwdModify type still resolves to its endpoint.